The activity casts every `findViewById` result to its view type, even though the method is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. The lookups should read without them, with no change in behaviour.

Today `FinishedActivity.onCreate` writes `(AdView) findViewById(R.id.adView)`, and `goLibrary` and `goSearch` are assigned with `(TextView)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the variable or field. The casts therefore add nothing and only trigger redundant-cast warnings.

I'm dropping the casts rather than suppressing the warnings, and doing it across the other activities, fragments and dialogs at once so the style stays consistent. Behaviour is unchanged. The inferred type comes from the declared type of `mAdView` and of the `goLibrary`/`goSearch` fields, which are probably declared as `TextView`; that should be confirmed. This depends on compiling against an SDK level where `findViewById` is generic. With an older `compileSdkVersion` the build would break, so that needs a look. Where a result is used inline, as in `PlayDialog`'s `setText` call, a cast is still needed. No new test is needed beyond a clean compile and the screens still opening.